The generated XML element wrappers for web service responses, such as ActivateContactOnAllAccountsResponse, expose their typed complex-type instance through an accessor named get$TypeInstance_2, next to the inherited get$TypeInstance. Callers who want the strongly typed instance have to know about the odd suffixed name, and calling the ordinary get$TypeInstance gives back the untyped base result. The wanted outcome is that get$TypeInstance on these element classes returns the specific complex type directly, with one accessor and no suffixed variant. This should hold consistently across all such generated response classes.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type ActivateContactOnAllAccountsResponse. The Return accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() as the target for setPropertyValue and getPropertyValue. So the typed view lives under a second name, and the inherited get$TypeInstance still returns the general type. It is unclear why the suffix was chosen. Probably it was meant to avoid a clash with the parent method, but Java allows an override to narrow its return type, so the clash is not needed.

My plan is to rename the accessor to get$TypeInstance. It then overrides the parent method with a covariant return type, and its body still delegates to super.get$TypeInstance() with the same cast. Because the body names super explicitly, it cannot call itself. I'd rather do this than keep both methods, for example with the suffixed one forwarding to the override. Keeping both would leave the awkward name in public view, and that name is the whole complaint. The method is final, and the class is final too, so nothing further down can override it.

Every internal call site has to follow the rename. In this file those are the four property accessors. The same change applies to the sibling generated classes, including the local ActivateContactOnAllAccountsResponse, both GetNumActiveWorkItemsResponse variants and ImportToStagingResponse, plus any others of the same shape. I still need to look for external callers of get$TypeInstance_2 across the project, for example in scripts or Gosu code that binds to these wsi types. After the rename any such caller breaks, and it has to be moved to get$TypeInstance.

A test should build one of these response elements, call get$TypeInstance(), and check that the result is an instance of the anonymous complex type without any cast. It should also set Return through setReturn and read it back through both getReturn and the typed instance, to confirm that the accessors and the override use the same underlying object. Compiling all the generated classes together checks that no reference to the old name remains.